The user commands, starting with ModifyPassword, still build against the old socket Command base class. That base class has now moved to a new package and renamed its command-type field and its success callback. The commands need to compile against it and keep their reply handling working.

ModifyPassword imports Command from am.app.core.net.socket. Its constructor sets commandId from CommandType.IM_CMD_USER_MODIFY_PASSWORD, and it overrides handleResult, which simply defers to super. The sibling commands (Login, PureLogin, Hello, GetUid and the others) all change in the same way. From that I take it the base class now lives in app.net.socket, stores the type in commandType, and calls onRecvSuccess on a successful reply. If I left this class alone, the @Override on handleResult would break the build. Even if it compiled, the reply path would probably no longer reach it.

The fix here is mechanical. I switch the import, assign commandType, and rename the override to onRecvSuccess while still calling super.onRecvSuccess, so the base class keeps handling the reply. I don't keep a handleResult shim, because no common base would route to it. Elsewhere, SetUserInfo and GetUserInfo need Codec.encode/decode and getSenderUID. Hello needs the new AppEnv package. Whether the encoded text stays identical after the Codec rename still needs a look. A test should check that a ModifyPassword reports the modify-password command type, and that a success reply reaches onRecvSuccess.